The Robolectric job tests each bring up activities in their own way. Some build them directly with the Robolectric API, some go through GamePlay helpers, and others go through MainScreen helpers. Activities built this way are never torn down, so pages from one test can still be alive when the next test starts. Waits also go through several helpers that do the same job. The float-window job tests should use the shared way of opening screens and the common waiting helper. Every screen a test opens should be closed after that test, so tests stop leaking state into each other.

Right now AppFloatJobsTest builds its GameDetailActivity pages in its `page` helper by calling Robolectric.buildActivity(...).setup() itself. It also builds a bare Activity the same way to stand in for the ad SDK's screen in the game_out overlay test. Nothing ever destroys these controllers. tearDown only resets ADManager.currentAdName and calls GamePlay.end(GAMES). On top of that, the test waits through GamePlay.await in two places and through TestEnv.waitFor in the others, so one file uses two waiting helpers.

I'm moving screen creation into the shared Screens helper that the other job tests (MainJobsTest, SortJobsTest) are switching to. GamePlay itself now goes through it: detail() uses Screens.build, start() uses Screens.splash(), and download() uses Screens.started. The point is to have a single place that tracks every activity a test opens, so one Screens.close() in teardown can drop them all. A controller that stays alive across tests keeps fragments, listeners and event-bus subscriptions around. The float-ball and popup assertions are exactly the kind of test that would read stale views from them.

For the `page` helper, Screens.build hands back the ActivityController, which `page` needs to return. So `page` keeps the controller rather than calling .get() the way GamePlay.detail does. The plain host activity for the ad overlay becomes Screens.host(), so it is tracked and closed like every other screen. I could have added destroy calls by hand in each test, but that spreads the lifecycle around and misses anything a GamePlay helper opens on the test's behalf. A central close covers both.

I'm replacing the remaining GamePlay.await calls with TestEnv.waitFor. Those are the wait for the history popup list to show 象棋残局 first, and the wait for the ad screen to be finishing. After that, AppFloatJobsTest uses one waiting helper throughout. The Robolectric import goes away because nothing in the file builds activities directly anymore.

In tearDown, Screens.close() has to run after GamePlay.end(GAMES), and it must tolerate screens that are already finishing, like the ad host the test waits on. What the test should pin down is unchanged: the ring states on the ball, the popup contents, and that the overlay shows the stored app name with "正在启动..". The new part is that these run against screens that are cleanly reset after each test.